The Ryujin summon's target condition is wrong. It reports true even when the mob has no target, and it reports true when the target is another Ryujin. The condition should be true only when the summon has a real target that is not a fellow Ryujin. That keeps Ryujins from acting on nothing and from turning on each other.

SummonRyujinConProcedure.executeProcedure reads the entity's attack target through func_70638_az. It returns false only when that target is both null and an instance of SummonRyujinEntity.CustomEntity. Nothing can be both at once, so that branch never fires and the procedure always returns true. The existing test even documents this with the note "as written it is true with any target". The intended rule is plainly "bail out if there is no target or the target is a Ryujin", so the fix is to join the two checks with "or" instead of "and". I'm not rewriting the condition into a different shape. This keeps the rest of the procedure as it is.

The test in EntitiesTest should pin down three cases. A freshly spawned Ryujin with no target gives false. With func_70624_b set to another spawned Ryujin, it gives false. With a fake player as the target, it gives true. The older assertions that expected true in the first two cases have to be inverted to match.